Two problems in the question screen. When the question upload reports code 1005, the user gets no message at all, though it should show the same "Fail to send question." toast as other send failures. Also, backing out of a brand-new question and choosing to keep it as a draft does not keep it: the draft never shows up with the user's other questions.

The handler on QuestionsMainActivity switches on msg.what. Its case 1 shows the "Fail to send question." toast, and the comment near the uploader lists codes 1, 3, 1000, 1002, 1003 and 1007. Code 1005 matches none of these cases, so the message is dropped. The uploader probably sends 1005 on a failed send. I could write a separate case with its own text, but to the user this is just another failed send. So I will let 1005 fall through into case 1 and add 1005 to the comment.

The back-confirm listener calls saveQuestion(), sets STATUS_DRAFT, returns RESULT_OK and finishes. For a new question, getQuestion_id() is still 0, which probably means no stored row exists yet, so the draft lives only in memory. I will call CSFactory.appData.insertQuestion(question) only when the id is 0, so an existing draft does not get a duplicate row. The draft flag is set after that insert, so I still need to check that the stored row ends up with draft status. A test should confirm that a new question kept as a draft appears in the Answers list, and that a 1005 message shows the failure toast.